The jaw tool's entry animation and hint tooltip are handled differently from the app's other editing tools. The tooltip takes its context from one accessor, and the controls panel and slider container use ad hoc animation extensions. This should match the shared conventions so the jaw tool looks and behaves like the rest.

Right now, when a hint exists, JawToolPresenter waits for sliderContainer to lay out and then builds a ToolTipPopup using toolView.root().context. Once jawBinding.root has laid out, it calls slideIn() on controlsPanel and fadeIn() on sliderContainer. Those extension calls probably live outside the shared animation helper, so their timing and style can differ from other tools. I'll use ViewAnimations.slideUpAndFadeIn for the controls panel and ViewAnimations.fadeIn for the slider container. I'll also take the popup context from getParentView(), which is probably the accessor other presenters use to anchor popups.

The ViewAnimations calls take integer arguments, a leading 15 and a trailing 31, whose meaning is unclear. They look like default-parameter masks, so I'll follow whatever the existing call sites pass rather than inventing values. The doOnLayout wrappers and the beforeAfter visibility stay as they are. A test should confirm that both views end up visible after layout, and that the tooltip shows anchored to sliderContainer without a context error.